In the user's playlist list, two things go wrong. First, when rows are scrolled and reused, a cover that finishes downloading late can land on a row that now shows a different playlist, so the wrong artwork appears. Second, a long press on a playlist opens its options dialog but also fires the normal click, so the playlist opens as well. A long press should show only the options, and each row should show only its own cover.

In onBindViewHolder, a playlist not created by the user starts an Ion bitmap load. The callback captures the holder and, whenever the load succeeds, sets a rounded drawable on holder.image. RecyclerView reuses holders, so by the time the bitmap arrives the same ImageView may be bound to another playlist, and the stale cover overwrites it. I'll tag holder.image with the bound playlist at bind time. In the callback I'll apply the bitmap only if the tag is still that same playlist object; a reference comparison is enough. This is lighter than cancelling the Ion future. The sibling Playlist_RecyclerAdapter gets the same guard.

The long-click listener calls Globals.showPlaylistOptionsDialog and then returns false. That leaves the event unconsumed, so the click listener runs too and the playlist is opened. Returning true consumes it. A test should long-press a row in both the library and explorer pages and check that the options dialog appears and no activity is started.